Before showing a new delete-saved-place or yes/no bottom sheet, the code dismisses the sheet it already has through an unclear method name, g0. Closing a sheet should read plainly as a dismiss call, so the code is easier to follow and to maintain.

In PreSearchPlaceAction, two paths each close the earlier sheet before building a new one: fragment.deleteSavedPlaceSheet before the DeleteSavedPlace alert, and fragment.yesOrNoBottomSheet before the YesOrNoBottomSheet. The purpose is to keep only one sheet reference. Both call previousSheet.g0(). That name says nothing, and a nearby comment even refers to going "through g0". MyPlacesFragment closes its sheets the same way, both in showDeletePlaceSheet and where it clears five sheet fields. So I am switching every one of these calls to BottomSheetDialogFragment.dismiss() together, and I will probably reword that comment as well.

I am keeping the null checks, and dismiss() still runs before the new sheet is built. I should check whether g0 does exactly what dismiss() does, or whether it is something like dismissAllowingStateLoss. If it is the latter, dismissing after state has been saved could throw. A test should open a sheet twice in a row and check that the first sheet is gone and only one stays stored.